The date-formatting helper used to build timestamps has an unclear name, j0_2 with a method c. Anyone reading record naming, chat message timestamps or checksum keys cannot tell what the call does. Give the helper a name that says what it does, and update every caller.

In RecordData, the current code builds the record timestamp by calling j0_2.c("yyyyMMddHHmmss", new Date(currentTimeMillis)). It then slices that string into year, month, day, hour and minute. The behaviour is fine, but the name tells a reader nothing. The same helper is called the same way in KuroRepository, AbstractSongPlayer, GiftMessageSender, ChatManager and MsgViewModel, with both "yyyyMMddHHmmss" and "yyyy-MM-dd HH:mm:ss". So I'm renaming it to a class and method that describe formatting a Date with a pattern: DateFormats.format. The arguments and return values stay exactly as they are.

This is a pure rename, so the class has to move within androidx.lifecycle and every import and call site has to switch over, including the fully qualified calls in KuroRepository and the Kotlin import in MsgViewModel. Other callers probably exist, so I'll search the project to catch any left. A wrapper that keeps the old name would keep the unclear name around, so I won't add one. A test should pin down that format returns the same string for a fixed date and pattern, and the empty-string and null handling in RecordData should not change.